The encrypted reply wrapper EData exposes its ciphertext and timestamp as one-letter fields, o and t. Every caller that decrypts a login or pay-config reply has to remember which letter means what. I want readable field names so the decrypt calls say what they pass. The JSON the server sends must stay the same.

Right now EData holds two strings, t and o, each tied to the JSON keys "t" and "o" through @SerializedName. Each caller passes edata.o as the data and edata.t as the third argument to AesUtils.decrypt. That happens three times in XYLoginDialogActivity, and also in XYLoginCenter, XYLoginActivity and XYPayCenter. Nothing in the names says which field is the ciphertext. The argument order is easy to swap, and a swap would only show up as a failed decrypt, which the callers treat like a network failure.

I am renaming the Java fields to encryptedData and time and keeping the @SerializedName annotations unchanged. Gson keeps reading "o" and "t", so the wire format stays the same. Every access to .o and .t then has to change, including the login-dialog paths here, and other uses probably still need a search. The compiler will catch any that I miss. A test should parse a sample reply holding "o" and "t" keys and check that encryptedData and time are filled in.